Several Robolectric job test classes each carry an identical private helper that navigates to an ARouter path, waits for the next activity, settles briefly, and returns it. The copies live in the performance, market, fund order and share job tests, and probably in others too. They drift easily and clutter every class. Opening a routed screen should be one shared step that every job test uses the same way, so that a change to how screens are opened and settled happens in one place and new tests do not copy the helper again.

Today each job test class, for example PerformanceJobsTest, MarketJobsTest, FundOrderJobsTest and ShareJobsTest, defines a private static open(String path). It calls ARouter.getInstance().build(path).navigation(), takes the started activity from Host.next(), calls Host.settle(1500), and returns the activity. The bodies match across the classes I have looked at. The only reason some of these classes import ARouter is this helper. Host already gathers the shared driving primitives: next, settle, click, describe, dialog and type. Opening a route by path belongs with them.

I will add a static open(String path) to Host with the same three steps and the same 1500 ms settle, so tests behave exactly as before. Then each class drops its private copy and calls Host.open(...). I considered a common base class for the job tests. These classes already reach everything through static Host calls, and a base class would force an inheritance structure on tests that otherwise share nothing, so a static method on Host is the lighter fit. Keeping the name open means every call site changes only by its qualifier.

Once the helper is gone, the ARouter import in PerformanceJobsTest is unused, and in FundOrderJobsTest as well, so those imports go. In the other classes I need to check whether ARouter is still used anywhere else before removing the import. Host will need the ARouter import instead. Some call sites reopen the same path twice in one test, as ShareJobsTest does with /native/shareCard after changing server state. That still works because Host.next() returns the newest started activity. Tests that open a second screen by clicking, then call Host.next() and their own settle with a different delay, stay as they are. Their timing is deliberate and not part of open. Other job test classes probably carry the same helper and should get the same treatment, so I will search for the private open definition across the test sources.

No new test is needed, because this is a refactor of test scaffolding. The existing job tests are the check. Each one must still find its activity at the same path and see the same state after the 1500 ms settle: counts such as "共 1 件", team names such as 销售一部, and the share toasts. If any of them starts failing, the shared helper differs from the old copies and needs fixing.